The generated DAO property constants are named inconsistently. RequestFriendDao uses a "...Property" suffix (userNameProperty, unReadProperty), while SayHelloDao and several group DAOs use lower camel case (scene, userName, roomId). Some callers, such as the contacts presenter, already refer to capitalised names like RequestFriendDao.Properties.Opcode and CreateTime. As a result, code does not agree on what to call the same column, and references break depending on which convention a file assumes. Every DAO's Properties should follow one capitalised naming scheme, and every query site should use it, without changing any query's results.

The contact verification manager builds every friend-request and say-hello query from static Property constants on the DAO Properties classes. Today it reaches for RequestFriendDao.Properties.userNameProperty, unReadProperty, sceneProperty and createTimeProperty, and for SayHelloDao.Properties.scene, opcode, userName and id. These are two different conventions inside one file. Elsewhere in the project there are already references of a third form: the contacts presenter filters on RequestFriendDao.Properties.Opcode and orders by CreateTime. So the identifiers for the same column depend on which file you are in, and a caller written against one convention does not compile against a DAO declared in another.

I want one scheme everywhere: the capitalised field name (UserName, Scene, CreateTime, UnRead, Id). I choose this over the "Property" suffix or lower camel case because some callers already use it. Converging on it means those callers are left alone instead of forcing yet another round of edits. I am not adding aliases that keep both old and new names. Two constants for one column would bring back exactly the ambiguity I am trying to remove. One exception: the presenter currently writes Unread with a lowercase r. The field is "unRead", so its capitalised form is UnRead, and that call site must change to match rather than the other way round.

This is purely an identifier rename. Each constant keeps its ordinal, Java type, property name, primary-key flag and column name. For example, UserName stays ordinal 1, marked primary key, mapped to USER_NAME. The comment in RequestFriendDao warns that ordinals must line up with createTable and the cursor read indexes, so I must not touch those while renaming. The query semantics in this file should come out identical:
- deleteRequestFriends still matches by user name with an IN over the passed names.
- The unread count still counts rows with UnRead equal to true.
- listSceneFriendRequests still excludes scene 101 and orders by CreateTime descending.
- getRequestFriend still matches on user name.
- getSayHello still requires scene 101, opcode not equal to 3 and a matching user name, and takes the single newest row by Id descending.
- The say-hello cleanup still targets rows for the same user name whose Id differs from the kept row.

Beyond this file, RequestFriendDao's Properties block needs the full rename, including Id for the _id column. SayHelloDao's Properties need the same treatment, which I still have to do. The group DAOs (GroupMemberInfoDao, GroupKeyInfoDao, GroupSettingDao) and ChatMsgDao, plus their callers such as GroupContactManager and DelGroupMembersCallable, follow the same pattern. I should search the whole project for any remaining lower-case or suffixed Properties references, including reflective or string-based uses, before calling it done.

The first check is that everything compiles with no lingering old names. Beyond that, a test should pin down that behaviour is unchanged:
- listSceneFriendRequests returns non-101 scenes newest first.
- The unread count counts only unread rows.
- getSayHello picks the highest-id non-deleted row for scene 101.
- deleteRequestFriends marks opcode 3 for exactly the given names.